Several helper methods in this utility class use local variable names that misdescribe what they hold. A `StringBuilder` is called `byteArrayOutputStream`, a list of running tasks is called `runningAppProcessesList`, and a local `BatteryManager` carries an `m` prefix as if it were a field. Other names, such as `re`, `str` and `localBufferedReader`, say nothing useful. This makes the CPU-frequency, `/proc/cpuinfo`, running-task and battery helpers harder to read and review. Please give these locals accurate, plain names. Every method's behaviour and output must stay exactly the same.

The two CPU frequency readers run `/system/bin/cat` on the `cpuinfo_max_freq` and `cpuinfo_min_freq` sysfs files. They read the process output in 24-byte chunks into a variable named `re` and append each chunk to a `StringBuilder` named `byteArrayOutputStream`. On an exception they replace that builder with "N/A", and then they trim and parse the result. `getCpuItem` reads `/proc/cpuinfo` line by line into `str` through a reader named `localBufferedReader`. It returns the text after the first colon of the first line that contains the item, and null if no line matches. The running-tasks helper walks a `RunningTaskInfo` list and builds a JSON array of base-activity package names. The battery helper reads several `BatteryManager` properties.

None of these methods is broken. The problem is that the names work against the reader. Anyone who sees `byteArrayOutputStream.append(new String(re))` expects a byte stream and has to scroll up to learn it is a `StringBuilder`. `runningAppProcessesList` and `runningAppProcessInfo` suggest the `RunningAppProcessInfo` API, yet the elements are `ActivityManager.RunningTaskInfo` returned by `PrivacyHook.getRunningTasks`. That confusion matters, because the two APIs behave differently. `mBatteryManager` follows the member-field convention but is a method-local `final`, so a reader could go looking for a field that does not exist.

I am going with a pure rename. `byteArrayOutputStream` becomes `output`, `re` becomes `buffer`, `str` becomes `line`, `localBufferedReader` becomes `reader`, the task list and its loop variable become `runningTaskList` and `runningTaskInfo`, and `mBatteryManager` becomes `batteryManager`. I considered folding the two frequency readers into one shared helper, since they differ only in the sysfs path. I also considered switching to try-with-resources for the streams. Both would change control flow and exception paths, and so would turn a trivial review into a behavioural one. Those belong in separate changes. Here I touch identifiers only, and I leave the comments describing the outputs as they are, since they still hold.

The main risk is name collision. If the class already has a static field called `output`, `buffer`, `reader` or `batteryManager`, the new local would shadow it. In these methods the locals are declared before use, so the result would still compile and behave the same. Even so, I want to check the rest of the class so the shadowing does not confuse later readers. I also need to rename every use inside each method consistently. That includes the "N/A" reassignment in the catch blocks, the `result = ...toString()` lines, both `close()` calls in `getCpuItem`, and the status read under the O check. A single missed rename would fail to compile, which is at least loud.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so callers, method signatures and return values stay exactly as they are. No other file depends on these names.

Tests should pin the unchanged behaviour, so that a later cleanup of this code has something to hold on to. For `getCpuItem`, a test should check these cases:
- For "Hardware\t: Foo", the result is " Foo", untrimmed.
- Only the first matching line counts.
- With no match, the result is null.

For the running-task helper, the output should be a JSON array of non-empty base-activity package names with duplicates kept, and "" when the service or the list is null. For the battery helper, the output should have the "percent:NN%" shape, with ",status:N" appended only on O and later, and "" when the manager is null. The frequency readers are harder to unit test because they spawn a process, so a compile check plus a manual run on a device is probably enough for them.